A disconnect event posted on the internal event bus never reaches the vision product's connection controller. Today nothing in the main service listens for it, so a disconnect requested through the common layer does not end a vision session. It should reach the product in use.

MainService today only hands out its binder; it has no onCreate and subscribes to nothing on the EventBus. The common ConnectionController's disconnect probably posts an InternalEvent of type InternalMessage.DISCONNECT and expects some product-specific code to act on it. For vision, no subscriber exists, so the request is dropped. I will register the service with the bus in a new onCreate through the existing registerToBusEvent helper. Then I add a @Subscribe method that reacts to DISCONNECT only when ConnectionController reports isVision(). It forwards the bundle's "connectionLost" and "force" booleans to VisionConnectionController.disconnect.

I route through the service rather than having common code call vision classes directly, because the common layer should not depend on the product. The service is a place that can import both. Two things still need a look: whether the service unregisters from the bus on destroy, and whether the event bundle can ever be null. A test should post a DISCONNECT event with both flags set while in vision mode and check that they reach VisionConnectionController. It should also check that nothing happens when not in vision mode.